The deployment GUI test checks destroying an instance only by answering "Yes" to the confirmation question. It never checks what happens when the user closes that question window without answering. We need coverage showing that dismissing the dialog leaves the instance (tsE) intact, so that a dismissal is never taken as a confirmation.

Right now the test selects tsE, clicks "Destroy", clicks "Yes", and then polls until the manager no longer knows tsE. There is no check of the third outcome of the confirmation, where the window is closed instead. That is exactly where a dialog result can be mishandled, for example if a closed-option value is wrongly treated as yes. Before confirming, I want to click "Destroy" once, find the question window with SwingUtilities.getWindowAncestor on its "Yes" button, and send it a WINDOW_CLOSING event. That mimics the user pressing the title-bar close button more faithfully than looking for a "No" or "Cancel" button.

The event has to be dispatched on the EDT, so I use invokeAndWait. Destruction probably runs asynchronously, so an immediate check could pass even if a destroy had been started. I therefore wait 2 seconds before asserting that isInstanceKnown("tsE") is still true. After that, the existing Destroy/Yes sequence runs unchanged and confirms that the button still works once the dialog has been dismissed. The new code needs imports for Window and WindowEvent.